The colour palette file refers to libGDX's colour type through the unclear names `b` and `b.c`, both in its import and in the declarations of `neutral`, `neutral2` and `neutral3`. This makes the palette hard to read and out of step with code that already imports `com.badlogic.gdx.graphics.Color`. The palette should use the library's real public names, and the values must stay exactly as they are now.

Right now the palette imports `com.badlogic.gdx.graphics.b`. It types `neutral`, `neutral2` and `neutral3` as `b` and assigns `b.c` to each of them. The doc comment over `neutral` also talks about "the single b.c object". The `fromRgba` helper that builds every other entry is being moved to the real name in the same pass, so it returns `Color` and builds `Color(red / 255f, ...)`. Other files already set `it.color = Color.WHITE` where they used to set `com.badlogic.gdx.graphics.b.c`, so `b.c` is white. I switch the import to `Color`, change the three declarations to `Color = Color.WHITE`, and update the comment to match. That comment says the three vals share one object, not copies, and that needs to stay true.

One edge case matters. `Color.WHITE` is a mutable shared instance. Anything that writes to the colour it gets back, the way `TriangleEffect` fades alpha on the colours passed to it, would change the global white for everyone. I keep the shared reference because the comment promises it. Copying it here would change which object the three vals hold. A test should check that `neutral`, `neutral2` and `neutral3` are the same object as `Color.WHITE`, and that a few `fromRgba` entries still give the same RGBA as before.